The splash screen code is hard to follow because several local variables have misleading names. The config request is called `jsonArrayRequest`, the permission loop variable is `grantResult1`, and the consent flag is `isActivate`. None of these describes what the value holds. Rename them so they say what they mean. Startup behaviour must stay exactly the same.

In the splash flow, the code builds a GET request to the ads/805 endpoint. It uses `SplashConfigListener` and `SplashErrorListener`, sets a retry policy of `f_2(20000, 1, 1.0F)` on field `l`, and adds the request to the queue. The local is named `jsonArrayRequest`, but the listener names suggest it fetches configuration. So I rename it `configRequest`.

The case 123 branch of the permission result handler loops over `grantResults`. If any entry equals `PERMISSION_DENIED`, it shows a toast and calls `finishAffinity()`. The loop variable `grantResult1` has a stray numeric suffix and becomes `grantResult`. Later, the value read from the "consentpreff" preferences under key "isDone" is stored as `isActivate`. It actually records whether consent is done, so it becomes `consentDone`. The check `if (!consentDone)` still calls `checkConnectionAndStart()`.

These renames are purely local. No field, preference key, URL, timeout or condition changes. Each variable is used only within its own block, so I only need to update the nearby references. A compile is the main check. I don't need a new behavioural test. Existing expectations should still hold: a denied permission finishes the activity, and an unset consent flag leads into `checkConnectionAndStart()`.